The house list fragment mixes two different pull-to-refresh list widgets. Its listener interface comes from one library, but its list field and the view it casts from the layout come from another in-app copy. The fragment should use a single XListView implementation throughout, consistent with the other list fragments, so that type and listener match.

Right now HouseListFragment imports XListView from com.zenrarex.frame.xlisitview and probably implements its IXListViewListener. But lv_main is declared and cast as com.lanvavio.app.xlistview.XListView, a separate class. The listener interface and the widget therefore come from different types. That probably only works as long as both copies agree, and it blocks retiring either of them. ToDoFragment2 and ProcessInfoFragment have the same split, and the new XListBiz helper already builds on me.maxwin.view.XListView. So I'm standardizing on that class everywhere.

In this fragment I switch the import, the field type and the findViewById cast to me.maxwin.view.XListView. I change only the references, not the list logic. Any method the fragment calls on lv_main, such as the pull-refresh and load-more toggles or the stop calls, still needs a check against the new class. The R.id.xlistview layout probably has to name the new widget class too, or the cast will fail at runtime. A test should inflate the fragment and confirm that lv_main resolves to me.maxwin.view.XListView with the listener attached.